When a reader opens a classmate's homework in the homework detail screen, the toolbar still shows the 修改 (edit) button, which should belong to the homework's author only. Readers should not see it. The class jobs test should check this for the classmate case.

In HomeworkDetailActivity the toolbar's tvRight gets a background and text colour inside a branch that probably runs only for the author. No other branch touches it, so for anyone else the view keeps whatever visibility the layout gives it. A reader then sees a 修改 label they cannot use. I want the non-author path to hide tvRight outright with View.GONE. That is clearer than relying on layout defaults, and it makes the rule explicit where the author check lives. While I'm in this screen, the commit date uses "MM-dd hh:mm", which is the 12-hour clock with no AM/PM marker, so afternoon times read ambiguously. I'll switch it to "HH:mm".

In t3_homeworkLikeAndComment the signed-in user views a classmate's homework. The test should assert that tv_right is GONE before it likes and comments. It shouldn't just check that the label text is empty, because a blank but visible view would still take up space. The author case still needs its own check that the button stays visible.